In PersonalInformationSet, the static login helper names its Activity parameter `set`. The name reads like a setter or a collection rather than the calling activity, which makes the method harder to follow. It should get a clear name, with no change in behavior.

The static `login` method takes an `Activity` called `set`. It uses it to get the device id through `DeviceInfo.getDeviceId`, to get the `NetRequestFactory` instance, and to build the `LoginTask`. The name `set` probably comes from the class name, but inside the method it reads like a verb or a collection, and a reader has to check the signature to know it is the calling activity. I will rename it to `act`, a short name that says what it is, and update all three uses in the method body.

This is a pure rename of a parameter. The method signature's types stay the same, so callers are unaffected. The URL building, the password masking in the log line and the task execution stay exactly as they are. No other file needs to change. A test adds little here, since the compiler already checks that every reference resolves. A quick check that login still builds the same URL and starts `LoginTask` would be enough.